The opcode handlers that request a group member by index and query option state still read state from holders that the surrounding code no longer uses. Since the state and its fields now live elsewhere, these handlers are out of step with the rest of the client. They should read the current state while behaving exactly as before: the same index checks, the same request packet, and the same fallback value when the system is not ready.

Today the member-request handler pops an index and checks that GroupState.activeGroup is non-null. It ignores negative indices and indices at or past 649879491 * memberCount. It then takes members[var1], and only when that member's status is -1 does it build a memberRequest buffer: a length byte of 2 plus the encoded length of the name, the index as a short, then the name, enqueued through the selected PacketWriter. The option-state handler pushes 3 and returns early when SystemState.instance.isReady() is false. The data these handlers read now sits under WorldInfo.defaultLoader, whose count and entries fields hold the collection and whose TextCodec elements carry kind and label. The readiness check now lives on MemoryTools.instance. So I am retargeting both handlers to those holders rather than keeping aliases on the old classes, which would leave two sources of truth that could drift apart.

The logic itself must not move. That means the null check, both bounds (var1 >= 0 and var1 < 649879491 * count, with the multiplier kept), the -1 sentinel, and the order of short before string that matches the precomputed length byte. Other handlers in this class probably touch the old names too, and they still need a look. A test should pin down several cases: index -1 and index equal to count send nothing, an entry with kind -1 sends a packet whose length byte is 2 plus the label's encoded length, an entry with any other kind sends nothing, and the not-ready path pushes 3.